Each navigation options class demands its own one-off marker type as the last constructor argument. ViewOptions takes a ViewOptionsMarker and LauncherOptions takes a LauncherOptionsMarker. Both options classes should accept one common marker type, so callers and builders need fewer near-identical throwaway types.

ViewOptions currently ends its constructor with a ViewOptionsMarker parameter. The body only copies the access key, route, simulation flag, direction options, listeners and speech player. It does not seem to use the marker for anything, and its role is unclear. LauncherOptions has the same shape with a LauncherOptionsMarker. Two separate empty types add maintenance cost and nothing else. I will switch both constructors to a shared type, app.navigation.ui.EmptyPlaceholder, and import it in each file.

Whoever calls these constructors must now pass that shared type. Probably that is ViewOptions.Builder, which NavigationViewOptions.builder() returns, plus the LauncherOptions builder. I still need to check every caller for this. Once no callers remain, the old marker classes can probably be deleted. No parameter other than the marker changes, and the constructor bodies stay the same. A test should build a ViewOptions through NavigationViewOptions.builder() and confirm each accessor returns the value it was given.